The search view model is still typed against the generic items model: it takes an ItemRepository, a SavedStateStore and an AnalyticsTracker, and its click and tag handlers take an Item. The rest of the app now works with matches and teams. The view model should accept those types so it can be built and called with them.

Today SearchViewModel's constructor takes repository as ItemRepository, savedState as SavedStateStore and tracker as an optional AnalyticsTracker. onItemClicked and selectTag both take an Item. The app's container, though, hands out a MatchRepository from primaryService, a ShareResultState from sound(), and ShareKeys as the preferences store. The team button's get() calls onItemClicked with a Team, and the sync code loops over Team.entries. So the view model's signatures no longer match its callers. I only change the declared types: repository becomes MatchRepository, savedState becomes ShareResultState, tracker becomes ShareKeys?, and both handlers take a Team. The bodies stay as they are.

That only compiles if the field's select accepts a Team, and I still need to check that. I also need to check each use of repository, savedState and tracker inside the class, since those now resolve against different types, and whatever constructs the view model. The field names stay as they are for now, even though savedState now holds a sound player. A test should click each team and confirm the selection and the launched search follow.